Multi-triple OWL queries often fail or come back wrong. The SQL they produce mixes comma-separated FROM tables with INNER JOIN ... ON clauses, and the database rejects the ON conditions. A named context is looked up as a plain resource. A target-only triple is flipped to an inverse even when the property has none. A property with no targets crashes or writes an empty IN list. Result columns silently drop rows whose value is a literal. Callers also need a way to supply the resource factory when they build a query.

Right now each triple in the query builder adds its tables to queryFrom separated by ", ", and then the contextswitch, cs2c and connector2entity path is added to queryJoin as INNER JOINs whose ON clauses name A1n. Conditions on variables that are already bound open with "INNER JOIN arc as A1n ON" the first time, then chain with AND. Once a second triple is in play the FROM holds comma-separated tables next to INNER JOIN ... ON. Comma binds more loosely than JOIN, so an ON that names a table on the far side of a comma fails as an unknown column. Changing the separator to " JOIN " puts everything in a single join chain, so later ON clauses can see earlier aliases.

The ordering also matters. The connector path used to be appended late, after the variable conditions had already opened the arc's INNER JOIN. I want the arc and its path joined first, and then every condition appended to the last ON with AND. So innerJoinSpecified starts as true whenever queryFrom already holds something. In that case queryJoin starts with "INNER JOIN arc as A1n" followed by the contextswitch, cs2c and connector2entity joins. When FROM is empty, the later branch still puts the arc in queryFrom and the path joins hang off it as before. I still need to check that for a given triple the arc can only come in through one of these two routes, never both.

There are smaller correctness fixes. A context string should resolve through resourceFactory.getContext rather than getResource, because contexts probably live apart from ordinary resources. The swap that searches from the target along the inverse property is only valid when prop.hasInverse(). Without that guard, a property with no inverse gets treated as if it had one. I am adding the guard in both places the swap appears, the main builder and the recursive-property pass.

Empty results need care. When getTargets gives back null in the non-recursive path, targets.size() throws. I write " FALSE" instead, so the triple matches nothing and the query stays valid. In the transitive path, a null set becomes an empty HashSet and the IN list becomes "IN (NULL)". An empty "IN ()" is a syntax error, and IN (NULL) never matches, which is the intended result.

For output, any variable not marked literal currently does an INNER JOIN to resource to read acc. A variable that is bound to a stringvalue id therefore loses its whole row. A LEFT JOIN to both resource and stringvalue with ifnull(RES.acc, SV.value) keeps the row and shows whichever text exists. Variables explicitly marked literal keep the stringvalue inner join. I am also adding a constructor that takes a ResourceFactory and assigns it to the static field. That field is shared, so constructing one query resets the factory for every instance, and callers should know that.

Tests should cover these cases. A two-triple query sharing a variable must produce SQL that the database accepts and return the joined rows. A single-triple query must behave as before. A target-only triple with a property that has no inverse must not be swapped. A context name must resolve through getContext. A property with no targets must yield FALSE or IN (NULL) and return zero rows rather than throwing. A variable bound to a literal must come back with its string value instead of being dropped.